Several GeckoLib entity renderers, including the wasp nemesis one, compute the entity's level and X/Y/Z position in their pre-render and default-bounds methods and then never use them. This leftover code clutters the methods, triggers unused-variable warnings, and suggests that position matters to scaling when it does not. Please clean it up without changing how anything renders.

In the wasp nemesis renderer, the pre-render block and geckoRendererDefaultBounds both assign world from entity.level() and x, y, z from getX/getY/getZ. Neither method reads them afterwards. Scale comes only from WaspNemesisEntityVisualScaleProcedure.execute(entity), multiplied by geckoPreviewScale in the bounds method. The getters have no side effects, so I can drop the four locals in both places and behaviour stays the same. I won't try to wire them into the procedure, because it only takes the entity. This file uses the fully qualified Level type, so there is no import to remove.

The same dead locals sit in the scorpion striker, tormentor T2, silverfish spectre, roach riverspawn and spider snatcher renderers, so I'll clean those as well. Where every use of Level goes, I'll drop its import. In the bone-frame methods that still read x, y, z, only the unused world goes and the coordinates stay. A compile plus a check that bounds and scale values are unchanged is enough.